Deleting vault items still reads each moved item's record through Java-style getters such as getNewPath and getOldPath. The vault data model and the surrounding vault code are moving to Kotlin-style access. This delete path needs to keep working the same way: it should still restore each item's original path, create date, size, type and video duration when a matching move record exists.

Today deleteVaultItems goes through successList. For each media item it looks for the VaultData in moveList whose new path equals media.path. From that match it takes the old path, type and video duration through getter calls, and the create date and size through properties. When there is no match it falls back to the MediaData's own fields. The getter calls are the odd ones out. Since VaultData is probably now read through Kotlin properties, and other vault code such as VaultDialogHandler now passes VaultData directly, I switch this file to newPath, oldPath, type and videoDuration.

The matching rule, the fallbacks and the deleteByPath call on media.path stay as they are. Only the way fields are read changes. I still need to confirm that VaultData exposes these properties with non-null String and Int types, so the elvis fallbacks type-check. A test should check both cases: an item with a move record gets the record's old values, and an item without one keeps its own.